Many methods across the modules share meaningless names like `unregisterListeners` and `alwaysTrue`, even when they return stash lists, check flags, reset state or compute hashes. Call sites become misleading, and the stashes command looks like it unregisters listeners when it only lists stashes. Each method should be named for what it actually does.

In the stashes command, both `listStashes` and `gotoStash` call `finder.unregisterListeners()`. That call only returns the list of `StashRecord`s for the current server key, taken under `listLock`, yet a reader of this file would think it tears down event handlers. The same name is reused on other modules for unrelated work: a boolean check in ExtraTab, a placement check in NoGlitchBlocks, state resets in Fireworks and HighJump, and a settings hash in LightOverlay. The fix is to rename each method after its doc comment or body. Here that means `stashesHere()`, which matches the existing "Stashes recorded on the server you are on right now" comment and sits beside `removeStashesHere()`.

Behaviour must stay identical, because only names change. Every caller has to move together, including `stashCount()` in the finder, the mixins, and the private callers in each module. The compiler will catch any call site I miss. It is still worth checking other files for reflective or string-based references. A test should confirm that listing and goto still see the same stashes as before.